This fragment guards nulls with calls to an unclearly named helper, `b0.r.c.i`, through overloaded one-letter methods `a` and `b`. A reader cannot tell which call checks a parameter, which checks a returned value, which reports an unset property and which simply fails. Other screens in the app are moving to the standard Kotlin runtime helpers, and this fragment should match them. Each null guard should say by its name what kind of check it is. The behaviour must stay the same: a missing argument, view or path still stops the method before any work is done.

Right now every null guard in `AnswerPageFragment` goes through `b0.r.c.i`, with four different meanings behind two method names. `a("audioPath")` with one string argument reports a null parameter. `a(recordContainer, "record_container")` with a value and a label checks an expression result. `b("questionPageCallbacks")` reports a property that was never set. `a()` with no arguments is a bare failure. Each call except the value-and-label check is followed by `throw null`, so the method never continues past a failed check. The comments next to `startPlayback` and `setAudioPath` rely on exactly that: a null never reaches `audioDelegate`.

The problem is readability and consistency, not behaviour. Which check is meant depends only on the one-letter name and the argument count, and the package name tells nothing. In `DefaultAudioController` the same helper is imported as `b0.r.c.Intrinsics` and is being moved to `kotlin.jvm.internal.Intrinsics`, so `b0.r.c.i` is probably that same helper under a shorter name. This fragment already imports `kotlin.jvm.functions.Function3`, so the Kotlin runtime is probably on the classpath already. I'll still confirm the build dependency.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call by its meaning, not by its shape. Parameter guards in `startPlayback`, `setAudioPath` and `onRequestPermissionsResult` become `checkNotNullParameter`, passing the variable plus its name. The view lookups in `setRecordVisible` and `toggleComments` become `checkNotNullExpressionValue`. So do the `context` and `activity` locals in the camera and gallery paths, and `documentName` and `uri.toString()` in `onActivityResult`. The unset `questionPageCallbacks` getter becomes `throwUninitializedPropertyAccessException`. The three argument-less calls on `lastFilePath` become `throwNpe`.

I'll keep every `throw null` after these calls. The named helpers throw on their own, so those statements are probably unreachable. But removing them would change how the compiler sees the control flow in methods that must return, such as the `questionPageCallbacks` getter. The labels stay byte for byte, including "it", "comments_rv" and "uri.toString()", so exception messages keep reading the same.

Some edge cases need care. In `onRequestPermissionsResult`, `grantResults` is null-checked twice, and the second check can never fire. I'm keeping it as it is, because this change is only about naming the calls. The `lastFilePath` branches in the image and video capture paths, and in the file deletion branch, fail on null before `addComment` or `deleteFile` runs, and that order must not move. The other files in the same sweep need the same treatment: `DefaultAudioController`, `RecordTouchListener`, `DeleteQuestionnaireAction` and `LocationPermissionActivity`. Any leftover reference to `b0.r.c` elsewhere still needs a search.

Tests should pin down behaviour that must not change. Calling `startPlayback` or `setAudioPath` with null should throw and leave `audioDelegate` untouched. Reading `questionPageCallbacks` before it is set should throw, probably `UninitializedPropertyAccessException`. An activity result with a null `lastFilePath` should throw before `addComment`. On the normal path, with non-null views, `toggleComments` should still flip the `comments_rv` visibility and set the expand or collapse drawable. It should scroll only when expanding.